Several methods in the use case factory, and the parameters they pass along, carry names that don't match what they do. The factory method for offline plans doesn't match the use case it builds. The stop factory method hides that it is about disruptions. The line-details parameter is really a date/time value, not a line code, and the plans parameter is a plans code, not a network id. Rename these so readers and callers are not misled. Behaviour must stay exactly the same.

Right now `UseCaseFactory.createDownloadPlansUseCase` builds a `GetAllPlansOfflineUseCase`, and `createStopUseCase` builds a `GetDisruptionsAtStopUseCase`, so each method name hides what comes back. `createGetLineDetailsUseCase` takes a `String lineCode` that ends up as the second argument of `lineProvider.fetchLinesDetails`. That value is probably a date/time string, so calling it a line code is wrong. `createGetPlansUseCase(int networkId)` feeds `PlansProvider.getPlans`, and what flows there is a plans code. `HttpRequestMaker.getPlan` names its parameter `id`, which does not support this. I'll rename the two factory methods after the use cases they build (`createGetAllPlansOfflineUseCase`, `createStopDisruptionsUseCase`) and rename the parameters to `dateTime` and `plansCode`. I'm not adding wrapper methods or deprecated aliases: these are internal call sites, and keeping the old names would keep the confusion alive.

Every caller has to follow. `DownloadPlansPresenter` uses both plan factory methods and keeps a `networkId` field for `onRefresh`, which becomes `plansCode`. `StopDetailsPresenter.runStopDisruptionsUseCase` calls the stop method. `GetAllPlanUseCase`, `GetLineDetailsUseCase` and the `PlansProvider` interface carry the same misnamed fields and parameters. Implementations of `PlansProvider`, and any tests or mocks that refer to the old factory names, still need a look. Nothing changes at runtime: argument order and types stay the same. The existing tests should keep passing once they refer to the new names. A presenter test that checks `onRefresh` calls `loadPlans` again with the last plans code would guard the renamed field.